The add-course screen can send wrong data. Turning off a frequency option (every week, double week, every day) only greys its icon, but the last chosen frequency is still submitted. Choosing one option also leaves the other options' selected state set, so tapping one of those next acts as a "turn off" instead of a selection. Picking an occupied classroom shows a warning but leaves the old label, so the screen shows a room that isn't chosen. A failed server response just fails silently. The screen should always show what will be submitted, and the user should hear about server errors.

In the click handler, each of the three frequency toggles, tv_EveryWeek, tv_DoubleWeek and tv_EveryDay, keeps its own boolean (isSelectEveryWeek, isSelectDoubleWeek, isSelectEveryDay). When a toggle is selected, it sets whichWeek to 1, 3 or 2, sets mWeekName, and greys the other two icons. It never clears the other two booleans, though. Say the user picks every week and then double week. isSelectEveryWeek is still true while its icon is grey. Tapping every week again then goes into the deselect branch, so the first tap only greys an icon that is already grey. When a toggle is deselected, only its icon changes, so whichWeek keeps the old value and is still submitted as the choice.

What I want is a single-choice group whose state matches the icons. When one toggle is selected, I set the other two flags to false along with greying them. When the active toggle is deselected, I set whichWeek to 0, so nothing counts as chosen. I'm keeping the three booleans rather than switching to one enum or a state derived from whichWeek. Each case already flips its own flag at the end, and this change stays small and local. I leave mWeekName alone on deselect, because whichWeek is the value that matters. I still need to check that the submit path rejects or handles whichWeek == 0 and doesn't quietly send it. If it has no check, that belongs with this fix.

In the classroom picker (case 3 of the selection handler), choosing a room whose status is 1 shows the "该时段教室已被占用！" toast and resets classRoomId to 0. The label still shows whatever it showed before. That could be an earlier valid room, so the user thinks a room is chosen when the id is 0. I'll set the label back to the "请选择" placeholder in that branch so what the user sees matches classRoomId. I have to confirm that the textView reference in that handler is the classroom label and not some other field.

In the network callback near the end, a parse or processing exception only calls printStackTrace. The user gets no feedback and the screen looks stuck. I'll add a short Toast saying "服务器出错" in the catch block. The callback appears to run where it already touches UI, since this is inside the activity's response handling. Still, I should check that it runs on the main thread before I call Toast.

To test this, I'd tap through these sequences: every week, then double week, then every week. The last tap should select every week, with its icon normal and whichWeek 1. Selecting any option and then tapping it again should leave whichWeek at 0 and all icons grey. For the classroom picker, choosing a free room and then an occupied one should leave classRoomId 0 and the label at the placeholder. A malformed server response should show the error toast instead of failing silently.